The drawable tinting helper in the support package is named DrawableUtils2. The "2" suffix is unexplained and reads like a leftover copy. It should carry a plain name, DrawableUtils, so every caller that tints icons refers to one clearly named utility.

Icons throughout the forum UI are tinted by one static helper, DrawableUtils2.tintDrawable. Its callers include CommentsReplyInputCard's send icon, TopicReplyInputCard, PgsMomentPublishPostActivity, PostToolbar, VoteOptionsView and ColorUtil.tintIcon. According to its doc comment, the helper calls mutate() first so the tint does not leak into other drawables that share the same constant state. The behaviour is fine. Only the name is unclear: nothing indicates what the "2" distinguishes it from.

The plan is a straight rename of the class to DrawableUtils, with no change to its body. Keeping the old class as a deprecated alias would leave the confusing name in circulation, so I won't do that. Every import and call site has to switch over in the same change, or the build breaks. A project-wide search for DrawableUtils2 afterwards should come back empty, and I still need to check that no existing class already uses the name DrawableUtils. Since behaviour is unchanged, the existing tinting behaviour is what should hold. A compiling build is the main check. A small test could confirm that tinting one drawable leaves another drawable from the same resource untouched.